The shape painter decides whether to paint the overlay using a check that calls itself a picture test. It actually looks at shadow settings and has nothing to do with images. Readers are misled about when the overlay is drawn. The check and its result should be named for the textbox case it really serves, with no change in behaviour.

In the shadow painting path, the result of `hasPicture(shape)` goes into a local `hasImage`, and that flag gates `paintOverlay(g, view, gotPaint)`. The helper itself returns true when the shape is non-null, its shadow format's shadow type is 0, and `getShadow()` is non-null. Nothing in that condition touches pictures or images, so the name is wrong. Anyone reading the paint method would think the overlay applies to image shapes, and could "fix" the condition in the wrong direction.

I'll rename the helper to `hasTextbox` and give the local flag the same name, leaving the condition exactly as it is. I'm deliberately not rewriting the check to detect real pictures, because that would change which shapes get the overlay. The goal is clarity, not new behaviour. The helper is private static, so its callers should all be in this class, but I still want to search for other uses of the old name. A test only needs to confirm that the overlay is painted under the same shadow-type and shadow-present conditions as before, and is skipped for a null shape.